The QR payment confirmation screen crashes when the fragment is recreated after a rotation or a process restore. The payment model it was given is lost, so the screen can't render. The screen should keep its payment data across recreation so users can finish confirming the payment.

Today QRConfirmFragment holds qrPayModel as a lateinit var. The caller assigns it right after construction. When the system recreates the fragment, it uses the no-arg constructor and only restores the arguments Bundle. The field is never reassigned, so onCreateView throws UninitializedPropertyAccessException. The fix is to keep the model in the fragment's arguments, because those survive recreation. I'm keeping the property name and its setter so existing call sites that assign qrPayModel keep compiling. The setter writes a fresh Bundle under the "qrPayModel" key, and the getter reads it back with requireArguments().

One edge case is that the setter replaces any other arguments the fragment may have, so I need to check that callers don't set other args. Another is that QrPayModel has to be Parcelable, which probably needs a check or a change to the model class. setArguments also can't be called once the fragment's state has been saved, so assignment still has to happen before then. A test should recreate the fragment, for example with a scenario recreate(), and confirm the model reads back unchanged.